The UDP packet handler carries some small clutter. A byte array is declared at one point and assigned later. An empty array is allocated and then replaced by the result of `Arrays.copyOfRange` before anything reads it. The recipient address is read into a local that nothing uses. The sender is cast and fetched again even though a local already holds it. A `Message` variable is declared on one line and built on the next.

I want this tidied so the handler is easier to read and maintain. Behaviour must stay exactly the same: same checks, same logging, same replies. The TCP handler should get the same kind of cleanup.

In `channelRead0`, the handler first declares `bytes`, then reads `sender`, then reads `dst` from `datagramPacket.recipient()`, and only after that sizes `bytes` from `content.readableBytes()`. `dst` is never used again in what I'm editing, so it is dead code. I'll check the rest of the method to be sure.

For the MD5 check the handler allocates `revContent` with length `bytes.length - 16` and then overwrites it with `Arrays.copyOfRange(bytes, 16, bytes.length)`, so the first allocation is wasted. `copyOfRange` already returns a fresh array of the right size, so declaring each array at the point it is assigned says the same thing in fewer lines. Because of the `bytes.length <= 16` early return, the allocation always has a positive size, but it is useless either way. Removing it does not change the header and content that the MD5 compares.

In the keep-alive branch, `ip` and `port` come from `((InetSocketAddress) datagramPacket.sender())`. The `sender` local already holds that value, typed as `InetSocketAddress`, so the cast is unnecessary. The same value, read through `sender.getHostString()` and `sender.getPort()`, is already passed to `updateUdpState` in the down path. Using the local in both places makes it clear that the same address is in play. The split declaration and builder assignment of `messageSend` can become a single line.

The TCP handler has the same redundant pre-allocation of `revHeader` and `revContent`, so I'll collapse that the same way. It also has a misspelled `resovleGateway`, which I'll rename to `resolveGateway` and update at its call sites. It is public, so other callers still need a check.

No behaviour should move. A test should send a packet of exactly 16 bytes and check that it is rejected. It should send a valid packet whose first 16 bytes are the MD5 of the rest and check that it passes the header comparison. It should also confirm that the keep-alive branch records the sender's host and port as before.